In the contacts fragment, the request setup names its local Yingyong_M variable with a single capital letter, `M`, which reads like a type, and the fragment still imports ChildBean. Both should be cleaned up so the code is easier to read, with no change in behaviour.

Right now starConn builds a Yingyong_M called `M`, sets General.userId on it, turns it into JSON with Gson, and hands that JSON to a TxlConnection along with the handler and TAG before starting it. A capital single-letter local looks like a class name. I'm renaming it to `yingyong_m`, which matches the lowercase-with-underscore style used elsewhere for request objects, such as `mmxg_m`. Nothing about the request itself changes: same object, same userId, same JSON, same connection arguments.

I'm also dropping the ChildBean import. I still need to confirm that nothing else in the fragment refers to ChildBean, perhaps through the adapter or group data, because if it does the build will fail. Since behaviour stays the same, there is no new test to write. A compile check, plus a quick look that the contacts list still loads, is enough.